Several test classes each define their own finger-drag and wait-until helpers, and the copies have drifted apart: they start at different heights, space events differently and idle differently afterwards. A pull-to-refresh gesture should behave the same in every test, so the pull-to-refresh layout tests should use the one shared drag helper.

This test class has a static pull(View, float) of its own. It sends ACTION_DOWN at x 100, with y at 100 when pulling down and 1000 when pulling up. It then sends ten ACTION_MOVEs 10 ms apart, each covering a tenth of dy, and an ACTION_UP at t + 120. Last it calls idle(0). Other test classes have their own versions. ArticleTest starts at 500 with moves 1 ms apart. BoardTest's drag uses a zero down time and does not idle. This version has realistic timing and picks the start point by direction, so it is the one worth sharing. I am moving it into the shared test support class and importing it statically here. I delete the local copy and the MotionEvent and SystemClock imports that only it needed.

The shared copy ends with a plain main-looper idle instead of idle(0). idle(0) runs idleFor with a zero duration and then idles, so the two should behave the same, though I should confirm it. The local idle(long) helper stays because other tests here use it. The existing tests in this class are the check: each pull must still trigger refresh or load-more as before. BoardTest's upward pulls will now start at 1000 rather than 900, so its load-more loop needs a rerun too.